The observer that fills the video picker list checks the `clEmpty` and `clRoot` bindings for null through an unclear helper, `g.e`, that lives in a package named `d0.q.b`. Readers can't tell from that what the call does. The project also keeps a dependency on that odd package when the standard Kotlin runtime has the same non-null check. I want these checks to use the standard Kotlin runtime, with the same behaviour and the same messages, so the code reads clearly and the helper can eventually go away.

In `SelectVideoListObserver`, the code takes `clEmpty` from the fragment binding in two places and `clRoot` in one. Each time, it passes the view to `g.e` along with a label such as "binding.clEmpty" before changing its visibility. From the name and the arguments, `g.e` is probably the non-null expression check, and `g.f` in other places is probably the parameter check. The name itself says nothing about that, and the import ties this class to the `d0.q.b` package.

The fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same arguments and the same label strings, so any failure reads the same as before. I could wrap `g` in a project helper with a readable name, but that only renames the indirection. The project already uses `kotlin.jvm.internal.Lambda` and `Function0`, so `Intrinsics` is already available and adds nothing new.

The other logic must stay exactly as it is. An empty list still shows `clEmpty`, sets `loaded` to false and returns without touching `allVideos`. A non-empty list hides `clEmpty`, shows `clRoot` and rebuilds `allVideos` with the placeholder at index 0. The same swap has to happen in every other file that uses `d0.q.b.g`, with `g.f` mapped to `checkNotNullParameter` and `g.b` to `areEqual`. I still need to confirm that `g.b` really is plain equality before relying on that mapping. A test should check that a null binding view still throws with the "binding.clEmpty" message, and that the empty and non-empty paths set visibility the same way as before.